Several test classes reset the app's per-process database after each test with the same reflective block: they reach into RiZaDatabase's private "instance" field, close it and null it. This is copied in many places and is fragile. Tests need one shared, callable way to close and reset the database between tests.

Today EnhancementTest's @After method, closeDatabase, fetches RiZaDatabase's declared field "instance" by reflection, makes it accessible, closes the value if it is non-null, and sets it to null. CameraIScreenTest and SegmentationCameraStickerTest carry the same three lines. Each copy depends on the private field's name, so renaming or restructuring the singleton breaks every test class at runtime, not at compile time. I am moving this into one top-level test helper, closeRiZaDatabase, in com.solvavan.riza.data.db. Each caller then makes a single call: EnhancementTest's closeDatabase becomes an expression body, and its RiZaDatabase import gives way to the helper's import.

The helper has to keep the exact behaviour: close only when an instance exists, then clear it, so the next test builds a fresh database. It should also be a no-op when nothing was opened. I will probably tidy the neighbouring test files at the same time, for example by sharing the OpenGL ES 2.0 setup and dropping imports that are no longer used. A test should confirm that data stored in one test does not reach the next.